The OTA controller is hard to read. `start` and its helper call are missing spaces after commas. `startWithPicker` holds its strategy in a one-element array for no clear reason. The private start helper uses single-letter parameter names. I want this tidied so the code reads plainly, with no change in behaviour: picker timing, cancel/resume targeting and null-listener handling all stay as they are.

`startWithPicker` creates a strategy from the factory and stores it in `strategy`. When the picker calls back with a path, the callback writes the same strategy back and starts it. The comment says this write-back is deliberate: it replaces any strategy stored while the picker was open. The one-element `resolved` array carries the value into the lambda. Nothing ever reassigns the slot after its first write, so a plain local variable assigned once is effectively final and can be captured directly. I keep the write-back inside the callback exactly as it is, because dropping it would change which strategy cancel and resume reach after the picker answers.

The rest is formatting and naming. I add the missing spaces in `start` and give `startStrategy` full parameter names that match the public methods. The null-listener early return and the use of AppContext for context and address stay the same. Similar small inlinings and renames probably belong in the scan callbacks and the Goodix strategy. A test should check three things. First, a strategy created by `startWithPicker` is the cancel target before the picker answers. Second, a second `start` during picking is overwritten when the callback fires. Third, a null listener leaves the earlier strategy in place.